In JdbcPersister, each write method (addValue, the method that deletes data rows by id, another transactional method and deleteValues) opens its connection with the same inline lambda. That lambda rolls back the connection on close when auto-commit is off. Four copies of the same logic invite drift: a fix made in one place can easily be missed in the others. The rollback-on-close behaviour should be defined once, in a single place next to the private Rollback interface, and used the same way by every method. What each method does stays unchanged.

Right now the private Rollback interface is a functional interface that extends AutoCloseable and narrows close() to throw only SQLException. Every transactional method in JdbcPersister builds its own instance in the try-with-resources header. Each one is the same lambda: if the connection is not in auto-commit mode, call rollback. The resources close in reverse order, so Rollback closes before the Connection. Any work that was never committed, because an exception left the block, gets rolled back before the connection is released. After a successful commit the rollback runs anyway, but it has nothing left to undo. The code is correct, but the same lambda is pasted four times.

The obvious fix sits right on the interface. A static factory, Rollback.of(con), returns that lambda, and each try header asks for it. I prefer this to a private helper method on the class because the construction stays next to the type it builds. It also keeps the lambda's checked-exception contract as it is: getAutoCommit and rollback both throw SQLException, and that matches the narrowed close(). Static methods on a private nested interface are fine, so nothing outside this class sees the change. In the delete method the rollback sits between the connection and the prepared statement, and it has to stay there. Keeping that declaration order keeps the close order the same.

Behaviour should not change at all, so the tests that should keep passing are the ones that cover "everything or nothing". A failure partway through addValue or deleteValues must leave no partial rows behind, and a successful call must still persist. If there is no such test, one that forces an exception in the middle of a transaction and then checks the tables are unchanged would pin this down.